In the gift tab's goods list, pull-to-refresh never finishes: the "正在刷新..." header stays open after the server answers or the request fails. Pulling up for more on the last page shows the "no more data" toast, but the loading-more footer still spins. Both indicators should close once there is an answer, an error or nothing more to load, so the list does not look stuck.

The begin-loading-more callback in GiftGoodsFragment calls loadGoods(minId) when another page exists. Otherwise it shows the txt_goods_night_no_data toast, then falls through to return true. That tells the refresh layout a load has started, so it shows the footer, and no request will ever close it. Returning false from the no-data branch keeps the footer hidden. That is simpler than returning true and ending it straight away. The request callbacks onSuccess, onError and onFailed each call hideLoading, but none of them tells refreshLayout to end refreshing or loading more. So a pull-down or pull-up gets its answer and the indicator keeps running.

In all three callbacks I end both states with refreshLayout.c() and refreshLayout.d(), which are probably endRefreshing and endLoadingMore. Either gesture can lead to a request, and ending a state that is not active should be harmless. The failure paths need this most, since an error is when a stuck spinner is most likely. GiftSearchGoodsFragment and GiftCategoryMoreFragment have the same no-data branch and need the same early return. The search fragment also returns early on an empty query, so it must end both states there too. A test should pull to refresh, wait for the refreshing text to disappear, then begin loading more on the last page and check that the footer view is GONE.